The villager loot modifier in the global loot modifiers data provider passes the wooden perch through an explicit cast to Item. The cast is redundant noise, and it forces an otherwise unused import. Clean it up so the provider reads plainly and still generates the same modifier.

The data provider builds a loot modifier that is conditioned on the vanilla "entities/villager" loot table through LootTableIdCondition. Its item argument is written as (Item) Moditems.WOODEN_PERCH.get(). The only reason the file imports net.minecraft.world.item.Item is that cast. The registry object's get() probably already returns a type that fits the modifier's constructor parameter, which would make the cast a leftover. Dropping the cast and the import keeps the call the same and removes clutter. I'd rather do that than keep the import for possible future use, because an unused import only invites warnings.

The main risk is that WOODEN_PERCH is declared with a type that is not assignable to what the modifier expects. If so, removing the cast breaks compilation, so I need to check its declaration in Moditems and the constructor signature first. No other file needs to change. As a check, the generated loot modifier JSON should stay identical after running data generation.